Group calls misbehave in several edge cases. Resuming a call always turns the loudspeaker on, even when a headset is plugged in. A media track from a peer who has no slot, such as one who already left and rejoins a moment late, crashes the screen. A fragment that is created anew with no focused peer can follow a stale layout flag. If the user hangs up before the server answers the call request, the call is left running. Each of these should be handled gracefully.

Four things in this fragment go wrong. First, resumeCall unconditionally calls switchSpeaker(true) and sets the loudspeaker flag on the context, so a headset user gets sound from the loudspeaker after coming back from the float window. I want to guard this with proximitySensor.isHeadsetConnect(). The base call fragment has the same code, so it needs the same guard. Second, onPeerMediaJoined uses the result of findPeer without checking it. A peer that hung up and rejoins, and so has no tile, causes a null dereference. Returning early is right here, because adding a tile back would contradict the hang-up. The camera resume and pause handling in onMessage needs the same null check.

Third, the focus code decides whether to build the focused layout from context.isGridLayout() alone. A freshly made fragment has focusedPeer == null. If the context flag says "not grid", tapping a tile takes the wrong branch. So I treat a null focusedPeer like the grid state. The comment should say that a new fragment always starts in grid view.

Fourth, onCallAnswered runs after the server responds. If the user already hung up, the status is 4 or 5 and the hang-up request went out without a call id. Going on would set the status back to 1 and continue the call. Instead I check getStatus() >= 4 first. If a callId came back, I hang it up with hangupGroupCall and then return.

Tests should cover a headset with the loudspeaker staying off, a late rejoin leaving tiles unchanged, tapping a tile after restoring from minimise, and hanging up before the server answers so that bob gets missCall and the service stops.